The buying flow builds its Kotlin class references for fragment navigation through different helpers in different places, such as ReflectionFactory here and ReflectionSupport elsewhere. All of them should use the standard Kotlin JVM reflection entry point, so that navigation targets resolve the same way everywhere and no bespoke helper is needed.

When case 0 of ReceiptClickHandler's onClick runs, it fetches the BuyingViewModel from the fragment's viewModelLazy and sets a MoveToFragment on fragmentLiveData. The target is built with S5.ReflectionFactory.getOrCreateKotlinClass(PayResumeFragment.class). ResponseCallback does the same thing for ReceiptFragment through runtime.ReflectionSupport. Two helpers for one job is fragile. It is also unclear whether they return KClass instances that compare equal, and whatever observes fragmentLiveData probably matches on that class.

I'm switching the import to kotlin.jvm.internal.Reflection and calling its getOrCreateKotlinClass with the same argument, so the call sites stay nearly the same. The other callers need the same swap; ResponseCallback is one, and more probably exist. After that I should check whether the old helpers have any users left before deleting them. A test should click the receipt button and assert that the emitted MoveToFragment carries a KClass equal to PayResumeFragment's.